Several fields on BJCAAnySignBjcaSingleInputApiNew have names that say nothing true about them. widthFrameIndex holds a face count, mFrameCountY holds a rotation angle, and handlerC and handlerD are the distinguish handlers. Anyone reading the face-detection and recognition paths is misled. The fields should carry names that match what they hold.

The face detection loop in FaceDetectTask seeds mFrameCountY from getDeviceDegree(), rotates mCachedBitmap by it, and adds 90 on each pass. It stores the result of FaceDetector.findFaces in widthFrameIndex and stops once that is nonzero. So the first field is a rotation degree and the second is a face count, and neither name fits. Comments in that task already use yet other names, such as frameCountX and cachedBitmap. handlerC is a DistinguishMessageHandler and handlerD is a DistinguishResultHandler, and those opaque letters hide which one a caller means. I'll rename them to mFaceCount, mRotationDegree, distinguishMessageHandler and distinguishResultHandler, keeping the existing field style.

This is a pure rename. Types, initial values of 0 and the message codes sent stay exactly as they are. Every reference has to move with it: FaceDetectTask, RecognitionThread, DialogTouchListener, NetworkRecognitionThread and InputMessageHandler. I'll also fix the stale comments about the bitmap in FaceDetectTask and PictureTakenCallback. Compiling is the main check. Behaviour should not change.